The video chat screen has three problems. When the beauty slider is at its maximum, the percent label drifts slightly past the bar's end, because its small end-of-bar adjustment never applies. A goods update that arrives after the fragment's view is gone crashes the app. Also, the fragment does not record that it was stopped when `onStop` runs, so code that depends on that state can misbehave.

In the seekbar handler, `formsize` places the percent label at (bar width − 40dp) × `beautyFactor` + 15dp and then subtracts 1dp when `beautyFactor >= 100`. The comment's example has progress 50 giving a factor of 0.5, so `beautyFactor` is a fraction that probably tops out at 1. That means the 1dp correction never fires. The minimal fix is to compare against 1, so the correction applies at full progress, rather than rescaling the factor and changing every other position. In `onGoodsUpdate`, the goods views are looked up lazily through `getView().findViewById`, and the callback can arrive after the view has been destroyed or before it exists. In that case `getView()` returns null and we hit an NPE. I'll return early when `getView()` is null; an update that arrives then is simply dropped.

`onStop` currently only calls super. Since `mIsStoped` already exists, I'll set it to true there. I still need to check where it is read and where it is reset to false, probably in `onStart` or `onResume`. Otherwise it stays true after the fragment resumes. Tests should cover three things: the label margin at progress 100 versus 99, a goods update delivered with no view attached not crashing, and the flag's value after a stop/start cycle.